Every test in the Audio567249 screen test first calls a private helper that wires the screen's two service binds by hand. For each bind it builds an intent with a hard-coded action string and registers the service's own binder for it. Its comment says this is needed because the shared test host hands any unregistered bind the binder of the service it created last. The workaround copies the screen's intents into the test and breaks if they change. The tests should rely on the shared host to route these binds and carry no per-test bind setup.

Today the helper `hostCache()` gets the `AudioCacheService` from `host.service(...)`. It builds one intent for that service and one for `AudioService`, each with a literal action string ("…AudioCache.action.START" and "…audio.action.START"). It registers each intent's component and `onBind` result through `shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent`, then returns the cache service. Four tests call it before starting the activity. One of them, `cacheServiceIsBoundAndSyncsThePlayingTrackOnReturn`, keeps the returned cache to check later that it is bound and synced.

The helper's comment names the reason: the host gives any bind it has no specific registration for the binder of the service it made last. A screen that binds two services can then get the wrong binder on one of them. The fix belongs in the host, and I still need to confirm that the host now answers each bind with the binder of the intent's own component. If it does, the per-test wiring only duplicates the screen's intent actions and components in a second place, and it goes stale as soon as the screen's intents change.

I am dropping the helper and the now unused `Intent` import outright, not keeping a slimmer version. The wiring only pointed each bind at the service the host already owns, so keeping any part of it would hide a gap in the host. The cache test still needs its service instance, so it reads `host.service(AudioCacheService.class)` directly. I assume this returns the same instance the screen binds to, as the helper did, and I should check that the host caches services per class and does not create a fresh one on each call. If it made a new one, the assertions on `cache` would look at an object the activity never touched.

The tests themselves should keep pinning down the original risk. With both binds live, tapping a row must reach `AudioService`, so that `isPlaying()` is true. The cache test must see its own `AudioCacheService` bound and holding the playing track after the activity returns. The three tests that build the activity with `Robolectric.buildActivity` and not through `openFromHome` need the same host routing, so I have to make sure their binds also go through the host.